The forced-update screen should download the new version's APK itself, show download progress, check the file's SHA-256 and then open the package installer. Today it relies on the old device manager, so a mandatory update cannot reliably be fetched and installed from inside the app.

Right now `locationStatusCoroutine` takes `repo.cihazYoneticisi` as `yonetici`. It then works on `Dispatchers.IO` and passes a progress callback that writes `ilerleme.floatValue` as a fraction of 100. The new download-and-install routine, `cihaziAc`, is an extension on `AppHelper`. It reads the app from `primary` and an `OkHttpClient` from `state`, so the receiver has to be that helper rather than the device manager. I'll switch `yonetici` to `repo.uploader` and import `cihaziAc`. I still need to check that `uploader` is the `AppHelper` built with the app and the OkHttp client, because otherwise the casts inside `cihaziAc` fail.

The routine blocks, so it must stay inside the IO context. The callback is called from that thread, which the existing comment already allows for. Each result needs a visible outcome in `mesaj`:

- `HAZIR`: the APK was downloaded and the installer opened.
- `IZIN_GEREKLI`: the app does not request the install permission.
- `AYAR_GEREKLI`: the permission is off and the settings screen was opened.
- `HATA`: the version has no URL, the HTTP call failed, the hash did not match, or an IOException occurred.

Tests should cover:

- Progress reaches 1f on a full download.
- A SHA-256 mismatch or a missing `url` yields `HATA`.
- Each state maps to the right message.
- `calisiyor` is reset afterwards.